The SideBar letter-touch callback names its single parameter `s`, both in the listener interface and in the fragments that implement it. That name says nothing about the value. Rename it so that readers see at a glance that it is the touched index letter. Behaviour should not change.

Right now `SideBar.OnTouchingLetterChangedListener.onTouchingLetterChanged(String s)` passes the touched letter as `s`. In `Fragment_IM_OC` the anonymous listener hands `s` to `mAdapter.getScollPosition`. It then scrolls the `LinearLayoutManager` with `scrollToPositionWithOffset(position, 0)`, so that entry lands at the top. `Fragment_Friend` does the same. The only problem is readability: `s` hides the fact that the value is a single entry from the sidebar's `LETTERS`.

I'll rename the parameter to `letter` in the interface and in each implementation, so the name reads the same everywhere. Java parameter names don't affect overriding, so this is purely cosmetic. I'll leave the oddly spelled `getScollPosition` alone, because renaming it would touch the adapter API and go beyond this change. Other implementers of the listener probably exist, and I should search for them to keep the naming consistent. Since nothing about behaviour changes, a test only needs to confirm that a touched letter still scrolls to the same position. I don't need new assertions.